The "mine" section (collections, courses, my videos and similar lists) crashes with NullPointerExceptions when the server sends incomplete data. This happens when a response has no data object, when the content or records list is missing, when a video record has no user info, or when a callback arrives with no adapter attached. These are real situations, such as a new user with nothing saved or a deleted uploader. They should show the normal empty state or a partly filled row instead of killing the app. An empty cover string should also not overwrite a row's image.

MineDataLoader's page callbacks all follow the same pattern. Each takes the response's data object and checks whether `page.zeroPage == 1` with an empty content or records list. In that case it reports `callback.onEmpty("",false)` and returns; some loaders first clear the adapter with `setData(items)` and `notifyDataSetChanged()`. Otherwise it maps each entry into an `ArticleDetail`. Every one of those steps assumes the data is fully populated. The empty check calls `bean.getContent().size()` or `bean.getRecords().size()` directly. The video mappers call `item.getUserInfo().getAvatar()`, `getUsername()` and `getUserId()` without checking for null. The adapter is used as if it is always present.

The crashes come from those assumptions. A brand-new account's first page can come back with a null data object or a null list rather than an empty one. That throws inside the very check meant to handle "nothing here". Video records whose uploader is gone have no user info, and one such record kills the whole page. The adapter is probably optional for some callers, such as code that only wants the total or the items. Those callers then hit a crash on the empty path. In the loader where the response is dereferenced with `videoListTmpResp.getData()`, a null response fails even earlier.

I am widening the existing first-page empty conditions rather than adding a separate early return. A missing bean or list on page one should mean the same thing as an empty list: report empty, and where the loader already does so, clear the adapter. Folding `bean == null || ...getContent() == null` into the same condition keeps one exit and the same `onEmpty("",false)` message. The collection loader's later "has items" check also gets the list null check, so a later page with a null list just yields no items. The adapter calls on the empty paths go inside an `adapter != null` guard, and `callback.onEmpty` still runs either way.

For records with no user info, I guard the user-derived setters one by one and keep building the row. That way the pageviews, id, duration, label, video URL, status and sequence still come through, and the row appears without avatar and name. This matches the `if(item.getUserInfo()!=null)` style some of the later loaders already use. For the cover, I only call `setImgUrl` when `TextUtils.isEmpty(item.getCover())` is false. An empty string should not replace whatever image URL the `ArticleDetail` carries, probably a value set earlier or the view's default placeholder. That needs a check of what those branches set before this point.

Edge cases matter here. The empty check only runs when `page.zeroPage == 1`, so a null bean on a later page in the loaders I am not reworking is still a separate question worth a look. In the loader whose comment says the empty check runs after the adapter update, I need to confirm that the code before it tolerates a null bean. Otherwise the new condition comes too late. The total listener still fires before the empty check exactly as it does now.

Tests should cover each case. A first-page response with null data, null list, or empty list should each produce `onEmpty("",false)` with no exception. With no adapter, the empty path should not throw and should still report empty. A video record lacking user info should yield an item with its other fields set and null avatar, name and user id. A record with an empty cover should leave the image URL untouched, and a non-empty cover should still set it.